Several Robolectric test classes carry their own copies of the same file-provider plumbing. Each reaches into FileProvider's private static cache by reflection to clear it before a test, and each defines a private helper that asks a content URI's provider for its reported size. The bill detail tests also rebuild and settle an ActivityController by hand in many tests. The app code repeats the FileProvider authority string wherever it hands a camera an output URI. All of this should live in one place, so that a change to the authority or to the cache workaround is made once and the tests read shorter.

Today BillDetailActivityTest, InstEditActivityTest and BackupRestoreActivityTest each carry the same reflective call that fetches FileProvider's static "sCache" map through ReflectionHelpers and clears it. Each copy has the same comment explaining why: the provider remembers the folders of whichever test used it first, and each test has its own folders. BillDetailActivityTest and InstEditActivityTest also each define a private sizeOf(Uri) helper. It queries the content resolver for OpenableColumns.SIZE and returns the first row, which stands for the size another app would be told. Nothing is wrong with either piece on its own, but the duplication means a change to the workaround, such as the field name after a library update, has to be found and fixed in several places.

I'll put both into one test-only class, SharedFiles, in the unnamed test package. It gets a static forgetProviderFolders() and a static sizeOf(Uri). The BillDetailActivityTest copy of sizeOf uses the test's context field, while the InstEditActivityTest copy uses RuntimeEnvironment.getApplication(). The shared version has to use the latter because it has no test instance to hold a context. The reflective clear keeps its comment in the new class's javadoc, so the reason for it isn't lost. Once both helpers move, the test files no longer need their FileProvider, ReflectionHelpers, Map, Cursor and OpenableColumns imports.

The app side has a matching duplication. PhotoPicker and AttachmentFragment both build a camera output URI with FileProvider.getUriForFile and the authority packageName + ".files". I'll add AppUtils.getContentUri(Context, File) and route both call sites through it. That leaves the ".files" suffix written once, and the tests clear the cache of the same provider the app now reaches through that single helper. Other places in the project may still build this URI directly. The viewer intents that the tests check for FLAG_GRANT_READ_URI_PERMISSION probably do, so I still need to search for getUriForFile and route those through the helper as well.

In BillDetailActivityTest, many tests spell out Robolectric.buildActivity(BillDetailActivity.class, intent).setup() and then call settle(). The existing open(intent) helper does this but returns only the activity, and tests that later recreate, pause or resume need the controller. I'll add start(intent), which returns the settled ActivityController, and rewrite open as start(intent).get(). This turns the repeated three-line blocks into one line. I'm keeping open rather than changing its callers to use start everywhere, because most tests only want the activity.

One edge case is ordering. BackupRestoreActivityTest clears the cache mid-test, after building the screen and before picking the share option, not in a @Before method. I'll keep it at that exact spot and only swap the inline code for the shared call, since moving it could change which folders the provider caches. The other two classes keep calling it from setUp().

No behaviour under test should change, so the existing tests are the check. The camera-capture tests should still see a size of 3 through the provider for the temp photo. The InstEditActivityTest photo tests should still see the provider report the stored file's length and a "content" scheme. The tests that rely on clearing the cache should still pass regardless of the order they run in.